After the phone is rotated and the main screen is rebuilt, the friend tabs come back with empty category pages: the pager inside each friend tab shows nothing. Each friend tab should keep its own working category pages through a rotation, so the social screen stays usable.

In HBMKFriendFragment, MKPagerAdapter is built with getFragmentManager(). That is the manager of the activity that hosts the friend fragment, not a manager owned by the fragment itself. The category page fragments are therefore registered in a shared manager. When the activity is recreated, that manager restores those pages on its own, probably under tags tied to the pager's id. Each friend fragment's new ViewPager then probably finds or clashes with fragments it does not own, so the pager ends up with no child views. More than one friend tab uses the same R.id.vp, which probably makes this worse. The fix is to pass getChildFragmentManager(), which nests the pages under their own friend fragment. They are then saved and restored together with it, and each tab keeps separate pages. Moving the pages elsewhere or clearing them on recreate would only hide the problem.

The test needs to sign in, let HBMainActivity start up, and wait until "签到" is on screen. It then calls recreate(), finishes the pending requests, and checks that every HBMKFriendFragment's vp has at least one child.